The test base has two ways to open the pickup or destination dialog, and they behave differently. openAndChoose clicks the row right away, while reopen first waits for the previous map fragment to go and then settles. Because of this, chooseRoute needs its own hand-written wait between the two dialogs. I want one way of opening a dialog that every test and helper shares, so a later dialog never opens while the earlier map is still attached.

Today reopen waits until the fragment manager no longer finds R.id.map, clicks the row, calls settle() and returns latestDialog(). openAndChoose skips all of that: it clicks and grabs latestDialog() straight away. Because of that, chooseRoute has to repeat the "map fragment to go" wait between the pickup and destination choices. Any other caller of openAndChoose that follows an earlier dialog would need the same wait and could easily leave it out. The name "reopen" also suggests the helper is only for a second opening, but nothing in its body depends on that.

I'll rename reopen to openDialog with a neutral javadoc and move it above openAndChoose. Then openAndChoose will build on it, and the duplicate wait in chooseRoute can go. On a first opening with no map yet, the fragment wait passes at once, so it costs nothing. The callers in PickupTest and DestinationTest switch to the new name. Tests that open dialogs only through openAndChoose now also get the settle() after the click, which probably helps the map report its start position before chooseSuggestion runs. The existing route, pickup and destination tests should keep passing without the explicit wait in chooseRoute.